The comparator accepts custom tolerance values through its configuration, but it ignores them. Double, Float and Date comparisons always use the built-in defaults, so a caller who asks for a looser or tighter tolerance gets the same result as before. Supplied tolerances should take effect for the comparator they were given to, and other comparators should keep the defaults. A comment in the code already admits the gap.

Right now the loop over the supplied tolerance keys only calls `tolerances.get(key)` and discards the result, so nothing is recorded. The Double, Float and Date comparison paths then read straight from `tolerances` — the Double tolerance, the Float tolerance, and the Date tolerance in milliseconds. The comment "the supplied tolerance values are currently not applied" states this outright. The obvious fix is to `put` into `tolerances` itself. But `tolerances` looks like a shared default table: its lookups go through a field that is neither `config` nor anything set per instance. Writing into it would then probably leak one caller's settings into every other comparator. It needs checking whether it is static, but I won't risk it either way. Instead I'll give each instance a `configTolerances` map, seeded as a copy of `tolerances`, and write the overrides into that.

All three comparison methods must read from `configTolerances`. Otherwise the override only half works. One edge case: the methods cast to `Double`, `Float` and `Long`. A caller who passes, say, an Integer for "Date" will hit a ClassCastException. A key with a null value will give a NullPointerException on unboxing. I'll leave the value types as callers must supply them. Unknown keys just sit unused in the map. Tests should cover three things. A custom Double tolerance changes whether two near values count as equal. A custom Date tolerance changes the millisecond cutoff. A second comparator built without overrides still uses the defaults.